Several source files, this baggage fit checker among them, call into the Kotlin standard library through short, unclear names: a `kotlin.k0` package, `CollectionsKt.N0` and `j`, `Intrinsics.k` and `b`, and `Pair.c` and `d`. These names do not match the library's public API, so the code does not build against the normal kotlin-stdlib. I want every such call to use the library's real public names, so the project compiles and reads clearly. The behaviour must not change: how dimensions are sorted, how null limits fail, and how baggage is split into fitting and non-fitting items.

Right now the checker builds a list from width, height and length, sorts it, and reads the smallest two values and the largest back out of it. It then compares those values against the airline limits. Whenever a total, length or height limit is null, it calls `Intrinsics.k()` and then `throw null`. The Rx mapping function does the same null check on `limitList`. It then builds a `Pair` of fitting and non-fitting items, unpacks it with `c()` and `d()` into a `BaggageSplit`, and finally checks the result with `Intrinsics.b` and a source-text message. `Intrinsics` already comes from `kotlin.jvm.internal`, but `CollectionsKt` comes from the unclear `kotlin.k0` package. None of these member names exist in the public stdlib.

Each call maps directly to a public name. `N0` becomes `sorted`, `j` becomes `listOf` (the array form), `k` becomes `throwNpe`, `b` becomes `checkNotNullExpressionValue`, and `c`/`d` become `getFirst`/`getSecond`. I could instead rewrite these spots in plain Java with `Collections.sort`, `Arrays.asList` and `Objects.requireNonNull`. But that would change exception types and messages, and it would break consistency with the other files that get the same renaming. Those include the point-cloud node, the limits repository and the AR fragment, where `Intrinsics.m` also becomes `throwUninitializedPropertyAccessException`. Keeping the calls one-to-one is the least risky choice. The `throw null` statements after `throwNpe` stay, so control flow is unchanged. I should also check that the stdlib version in the build actually provides `checkNotNullExpressionValue` and `throwNpe`.

Tests should pin down the following. `sorted` orders the three dimensions ascending, so `first` is the smallest and `length` ends up the largest, even when the inputs arrive unordered. A null total, length or height limit throws a NullPointerException. A null limit list in the mapper also throws. The split puts each item in the correct list, with `getFirst` giving the fitting items and `getSecond` the non-fitting ones.